The link-accounts tests cover a host app whose user is always recognised, so nothing checks what happens when a linked host's user is no longer trusted by that host. Rule P15 says such a user must be refused, not signed in through federation. We need a test that opens a secure feature with a linked host reporting an untrusted user and expects the "User must be linked and trusted" alert. This guards against an untrusted session silently getting access to a protected screen.

In LinkAccountsTest, the Host test double keeps a mutable linkState but hard-codes getUserState() to return UserState.RECOGNIZED. Every scenario therefore runs with a trusted host user, and the untrusted path of P15 has no test. To exercise it, I give Host a userState field that defaults to RECOGNIZED and have getUserState() return it. Existing tests never set the field, so their behaviour is unchanged. This matches how linkState is already handled, which I prefer to adding a second Host subclass only for this case.

The new test launches home, builds a Host whose link state is LINKED and whose user state is UNTRUSTED, and installs it with withSsoHost. It then asks MLANACProvider for the SECURE_HOME NAC with an empty Bundle. The outcome it should pin down is the user-visible refusal: an alert whose message is exactly "User must be linked and trusted". Because the flow is asynchronous, like the other tests, I poll with waitFor under the same 20000 ms limit.

To read the alert I add a small helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing, and the shadow's message text otherwise. Checking isShowing avoids matching a stale dialog that was already dismissed. The helper needs a static import of Robolectric's Shadows.shadowOf. I should still confirm that the file's AlertDialog import is the type that ShadowAlertDialog returns. I might also assert that no SignInFragment appears, but the exact message already shows the refusal path was taken rather than federation.